The call detail screen no longer matches the shared components and helpers it uses. Its image, name-cleaning and confirmation-dialog calls don't fit their current signatures. Rejected calls in the history list don't resolve a proper "rejected" string at all. The screen should use the current avatar image loader, the current confirm-dialog parameters and the shared name/phone trimming helpers. A rejected call should show a real "call rejected" label. Behaviour that users see should otherwise stay the same: the collapsed title stays hidden until the call loads, and a phone number equal to the name isn't printed twice.

Right now the screen builds its avatars with CustomImage(url = ...), passing composable Icon lambdas as placeholder and error. It cleans names with the extension chain cleaned().toDisplayName() from the strings package. It talks to ConfirmActionDialog through headerImage, showCheckbox and checkboxText. The dialog's real signature takes icon, destructive, compact and a content slot, so these calls don't line up. Worst is the history row. For rejected calls, and for the else fallback, it passes MediaUtils.getUnconfinedScope() into getComposeStringResource. That is plainly not a string resource, so the rejected label can't come out right.

For the label I want a dedicated string. FeatureResources has an unnamed lazy entry at index 10. I'll expose it as callStatusRejected and use it for the rejected branch. The else branch keeps the same fallback it had before, so it resolves to that label too. Once that's done, the MediaUtils import goes away.

For images I'll switch to ImageLoaderWithAuth with imageAddress and an explicit null contentDescription. Its placeholder and error slots want a painter, not a composable that emits UI. So the person icon becomes rememberVectorPainter(Icons.Default.Person) in both spots, the collapsed title and the profile header. Size, circle clip and ContentScale.Crop stay exactly as they are.

For names I'll call trimmedOrNull from ComparisonUtils and toDisplayNameOrNull, replacing the old extensions. Both the title and the header display name fall back to "" when the call is null. That keeps the documented behaviour where an empty title hides the collapsed bar and the header still lays out its placeholder avatar. The phone check needs care. The phone is trimmedOrNull(phoneNumber) ?: "" and is shown only if it is non-blank and differs from trimmedOrNull(userName) ?: "". Both sides must go through the same helper, otherwise a name with stray whitespace that equals the number would print twice. trimmedOrNull probably maps blank input to null, and the elvis covers that either way.

The dialogs need a mapping, not a rename. destructive controls the accent, which is the error colour when true. Report and block were the ones with showCheckbox = true, and both are destructive actions, so they get destructive = true. Unblock gets false. ConfirmActionDialog now also has a string checkboxText with an onCheckboxClick callback. The report dialog needs a Checkbox bound to its local showDialog state, and onConfirm(showDialog) reads that state back. Passing the Checkbox row through the content slot keeps that state owned by the screen, so I'd rather do that than split it into a label plus a click callback. The call-error and call-confirmation dialogs are being moved to the same parameter names alongside this. Any other callers of the old names still need a look.

A test should check that a rejected call renders the rejected string, and that a missed call still renders "no answer". The title should be empty while state.call is null and trimmed once it loads. The phone line should stay hidden when it matches the trimmed user name and appear when it differs. The report dialog should forward the checkbox's current value to onConfirm, and block/report should render with the destructive accent while unblock does not.